The voice signature screen's sample card has no test coverage. That card shows one of the operator's sample texts to read aloud, and its 换一换 button should bring up a different one. If either step breaks, the user is left with nothing to read or no way to change it, so both need a test.

This test file already covers Job 12 screens such as the self-introduction, using Robolectric activities, a logged-in `Session` and `Backend.waitFor` polling. VoiceSignatureActivity has no test for the sample text yet. The activity probably needs the microphone, so before building it I grant RECORD_AUDIO through the application shadow. Otherwise it might bail out or ask for permission, and the card would never fill.

The sample comes from the backend asynchronously, so I can't check the view right after `setup()`. First I wait until `record_example_tv` has non-empty text and record it. Then I click `random_txt_tv` with `Screens.click` and wait for text that is non-empty and differs from the first. Requiring "different" is the real point, because a refresh that reloads the same text would not show the user anything new. This only works if the operator's set holds at least two samples and the endpoint doesn't happen to return the same one again. That needs checking against the backend data used for the test account.